When a Bluetooth device search times out and a new search for a MAC address starts right away, callbacks that arrive late from the old search can still end the new search's wait or mark the MAC as found. A new search should be affected only by its own listener's events. Otherwise a stale discovery or completion can make it return a wrong or early result.

Right now every search in BluetoothEmvUtils shares one searchBluetoothConditionVariable. The search method resets isSearchTheMac and calls block with iTimeouts + 3000. If that wait times out, the old search's listener can still fire later. Its discoverOneDevice sets isSearchTheMac and opens the shared variable, and its discoverComplete opens it whenever isSearchTheMac is false. A new search blocked on the same object gets woken early by the old search, or finds the flag set by a device it never saw. The flag is also shared, so the late completion check reads the current search's state, which only makes things worse.

I will give each search a fresh ConditionVariable just before searchDevice is called. Each BluetoothSearch captures the current instance in a final field when it is constructed. The listener then opens only its own variable, so a late callback wakes nobody else's wait. I only set isSearchTheMac when the captured variable is still the current one, which stops a stale listener from corrupting the new result. Checking a generation counter would also work, but comparing the object itself is simpler and needs no extra state.

BluetoothNativeUtils uses the same pattern and needs the same fix. A test should start a search, let it time out, then start a second search and fire the first listener's callbacks. The second search should keep waiting and should not report the MAC as found.